Visibility calls across the UI pass raw integers: 0, 4 and 8. MinutesGenerateDialog does this in modeRow, in its check icon rows, and in refreshState. So do the avatar, export, industry, notes and web view code. Readers have to decode the numbers, and some places need comments to explain them. Every such call should use the named View constants, so the intent reads plainly. On-screen behaviour must not change at all.

In MinutesGenerateDialog, modeRow sets its check ImageView to 0 when checked and 4 when not. The other check row does the same with the condition inverted, `!selected ? 4 : 0`. refreshState toggles offCheckIcon and onCheckIcon on isDefaultMode, one each way. Those numbers are View.VISIBLE (0) and View.INVISIBLE (4). The existing comment already notes that INVISIBLE keeps the check's space so titles line up. I am only swapping literals for constants. For the inverted ternary I'll keep the order exactly, so INVISIBLE stays on the true branch, and each mapping holds.

I could have wrapped these in a helper such as a visible/invisible extension. That would add an abstraction for a one-token change and hide the INVISIBLE versus GONE choice, which matters here for alignment. The plain constants keep that choice visible at each call. The same sweep applies to QNAvatarView, MinutesExportDialog, IndustryDialog, NotesAdapter, LiteWebView and RealtimeNoteAdapter. QNAvatarView, NotesAdapter, LiteWebView and RealtimeNoteAdapter also use 8 for GONE, and each of those calls must map to View.GONE, never to INVISIBLE. Elsewhere, setImportantForAccessibility(2) and layout params like -1 stay as literals for now. The constants are compile-time equal to the old values, so nothing behavioural needs a new test. A quick manual check is enough: selected rows show the check, unselected rows keep their spacing, and default-mode toggling still swaps the two icons.